The booking flow's names say things the code does not do, and that makes it easy to misread. The method called "show notification" shows nothing: it writes a booking-history row and keeps that row's id, and the follow-up "update notification" rewrites the same row. The method called "start search" reloads one activity by its id after a booking action. Worst of all, the credentials check named "has credentials" returns true when the username or password is missing.

Names in this area should describe what the code actually does. User-visible behaviour must stay exactly the same.

Right now `BookingActionTask` calls `GroupActivityClickListener.showNotification` before it sends the request. That method stores the id returned by `CalendarDatabase.insertLog` in `resultId`. The task then passes `resultId` into `sendBookingRequest` or `cancelBooking`, depending on the action. Afterwards, `updateNotification` calls `CalendarDatabase.updateLog` with that id and the result. No notification is involved anywhere, so the field and both helpers should be named for the history log row they manage. The nearby comment also refers to "finishBooking", a name that matches nothing it describes, so it gets corrected too.

On post-execute, the task calls `owner.fragment.startSearch(booking.activityId)`. That method walks the fragment's activity list under its lock and starts a `GroupActivityLoadTask` for each entry whose id matches. It does nothing for an empty id or an empty list. It is a refresh of one activity, not a search. I'm renaming it, along with the task field it stores into. `BaseActivity.updateActivityInFragments` calls it from two places, so both need updating. The load task's private method and local variable carry similarly misleading names, so they follow as well.

The credentials check is the one that matters most. `hasCredentials` returns true when either the username or the password is empty. Its callers in `confirmBooking` and `reload` show `configError` on true, so the behaviour is correct and only the name is inverted. I could either flip its logic or rename it to state the "missing" sense. Flipping would mean negating every call site, and a single missed caller would silently change behaviour. Renaming keeps the boolean untouched and only changes what readers see. Any other caller of the old name across the project still needs a look before I'm done. The terms-acceptance task field and the `ScheduleFragment` helper that returns the activity get clearer names for the same reason.

Nothing here should change control flow. The log row is still inserted before the request. The same id is still passed to every booking branch and to the later update. The per-activity reload still runs inside the `finally`-guarded block before suppress-update is reset. In the schedule branch, the cast on the day adapter's fragments may no longer be needed. That depends on how the adapter's collection is typed, so it needs a check.

A test should pin down the following:
- A booking action inserts exactly one history row and later updates that same row with the result text.
- Each of the four action branches passes that row's id to the request.
- After completion, a load is started only for a list entry whose id matches the booked activity.
- The config-error message still appears when the username or password is empty, and does not appear when both are set.